The typed insets implementation exposes its own wrapper types: a bespoke WindowInsetsBuilder for the shared empty instance and constructors, and a Bounds2 value for inset queries. Callers who already work with AndroidX core have to convert back and forth, and the duplicate types have to be maintained in parallel with the library. The class should speak the standard AndroidX types throughout, using the compat window insets object and the compat Insets value, so it plugs directly into code built on androidx.core.

Today TypedInsetsImpl holds a static EMPTY_INSETS built by wrapping WindowInsets.CONSUMED with no source. Its two constructors take a WindowInsetsBuilder, and getInsets and getInsetsIgnoringVisibility query the platform insets after converting the type mask through InsetsTypes.toPlatformType. They then wrap the result with Bounds2.fromPlatform. Those custom types mirror what androidx.core already provides, so I want to swap them for WindowInsetsCompat and androidx.core.graphics.Insets instead of keeping two parallel models.

The conversion maps cleanly. WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED, null) keeps the same meaning for EMPTY_INSETS, consumed platform insets with no view attached. Insets.toCompatInsets replaces Bounds2.fromPlatform on the platform Insets value. The type-mask translation through InsetsTypes.toPlatformType stays as it is, since the compat type bits still need mapping to platform bits. The null view argument matters: I have to make sure nothing downstream expects a root view on the empty instance.

This cannot be done in isolation. InsetsImplBase's constructors and its abstract getInsets signatures have to change to WindowInsetsCompat and Insets at the same time, and probably so do sibling implementations and anything that reads EMPTY_INSETS or consumes Bounds2. A test should check two things. First, EMPTY_INSETS reports consumed, zero insets. Second, getInsets and getInsetsIgnoringVisibility return values equal to the platform's for a given type mask, including the case where the ignoring-visibility variant differs because a bar is hidden.